In ApiJobHandler, handling the API result builds several helper objects: the ads wrapper, update dialog, blocked-apps check, servers setup, custom dialog and blocked-countries check. Each is assigned to a local variable that is never read, which clutters the method and raises unused-variable warnings. The handler should keep doing exactly what it does now, with the same constructor calls in the same order and the same branching on the intent action, but without these dead locals.

Right now, after loading `AppConfigs.APP_DATA` and the load timeout, the handler creates `AdsServicesWrapper`, `UpdateDialog`, `BlockedAppsUtils`, `ServersUtils` and `CustomDialog` and then `BlockedCountriesUtils`. Each result goes into a local such as `mAdsServicesWrapper` or `mServersUtils` that nothing reads afterward. These classes do their work inside their constructors. `ServersUtils`, for example, checks the panel's default protocol and builds the free server list there. So the objects only matter for those side effects. `mServersUtils` is even declared without a value and then assigned in either branch of the `FROM_DISCONNECT_BTN` check, which adds noise for nothing.

I'll keep every constructor call as a bare expression statement. I won't drop any of them, because each one's side effects (and any exception, such as the protocol error `ServersUtils` throws) still have to happen in the same order. The branch on `getIntent().getAction()` stays as it is, passing `false` or `true`. I'm not changing that comparison's behaviour. The `BlockedCountriesUtils` call keeps its callback lambda, which caches `app_data` and its save time only when the country isn't blocked.

This is part of a wider cleanup. In the same pass I'm renaming confusingly named variables in `BlockedAppsUtils`, `BlockedCountriesUtils` and the servers adapter. I'm swapping the literal `0` for `Base64.DEFAULT` in `CryptoUtils`, and dropping a redundant null assignment in `ServersUtils`. There is no behaviour change, so a test only needs to confirm that handling an API result still sets up servers and caches data as before.